The SongQueueAdapter view-holder setup casts the results of findViewById to TextView even though findViewById is now generic and infers the target type. These casts are noise that lint flags as redundant. Drop them so the adapter matches the cleanup across the other list adapters.

In getView, when convertView is null, the adapter inflates item_song_queue and fills a SongQueueHolder. It assigns nameText, singerText, userText, timeText and statusText, each through an explicit (TextView) cast on convertView.findViewById. The lineView and usernameLayout lookups already skip the cast. Because findViewById returns a type variable bound to View, the compiler infers TextView from the holder field's type, so each cast is redundant and only adds clutter and lint warnings.

I'll remove the five casts and leave the lookups and ids as they are. Behavior stays the same. The inferred type is still an unchecked cast at runtime, so a layout mismatch fails the same way it did before. I'm keeping the inflate call and setTag as they are, since this is only a type cleanup. The same cleanup is being applied to the other adapters and activities. There is nothing new to test; a successful compile and the existing list rendering are enough.